The base alert dialog fragment that our app dialogs extend is written against unclear short names: a parent class `b_2`, `h` and `l` for the manager and transaction, and lifecycle overrides called `a`, `b`, `c`, `e` and `o2`. It also reflects on fields named `j0` and `k0`. This makes the class very hard to read, review or subclass, and it breaks whenever those names shift. Please move it onto the standard androidx `DialogFragment` API names. Callers then show a dialog through `showDialog(FragmentManager, String)`. Behaviour should stay the same: non-cancelable by default, state-loss-tolerant dismissal, and pending transactions executed at once.

Today `BaseAlertDialogFragment` extends `b_2` and overrides a set of one- and two-letter methods. Reading the bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()`, so it is view creation. `b(Bundle)` fetches the window through `q2()` and sizes it, which fits activity-created. `c(Bundle)` calls `c(1, MyDialog)`, then `f0(false)`, then `loadArguments()`, which is create plus setStyle and setCancelable. `o2()` forwards to `p2()`, so it is dismiss going to dismissAllowingStateLoss. `e(Bundle)` is an empty save-state. `a(View, Bundle)` calls `initViews`. The show override takes an `h` manager, calls `manager.a()` to begin a transaction and `manager.b()` to execute pending ones. The helper then does `add` and `commit` as `a` and `b` on `l`. None of this is wrong in behaviour. The problem is that nobody can follow it, and the sibling dialog and presenter fragments are being moved to the real names at the same time.

My plan is a straight rename onto `DialogFragment`, `FragmentManager` and `FragmentTransaction`, with `onCreateView`, `onActivityCreated`, `onCreate`, `onViewCreated`, `onSaveInstanceState`, `dismiss` and `getDialog`. I keep every body intact. Style 1 with `R.style.MyDialog` still comes first, `setCancelable(false)` still runs before `loadArguments()` so a subclass can override it there, and `dismiss()` still routes to `dismissAllowingStateLoss()`. `onSaveInstanceState` stays empty with no super call, as it is now. The `ScreenUtils` import moves to `com.cydalin.common.util`, and that class should probably be checked to be in that package.

The reflection in `resetFragmentFlags` has to change with the parent. Against `DialogFragment` the flags I want are `mDismissed` and `mShownByMe`. If the library's private field names differ in the version we build against, the `NoSuchFieldException` is only logged and the add still goes ahead. A mismatch would therefore fail quietly rather than crash. That makes it worth confirming the names against the fragment library in use rather than trusting them.

The show entry point needs a decision. The old method was an `@Override` of the parent's show. I could override `show(FragmentManager, String)` directly, but I am giving it its own name, `showDialog(FragmentManager, String)`, next to the existing `showDialog(FragmentTransaction, String)` overload. That means it no longer overrides anything. Callers that go through the plain `show` would take the library path and skip both the flag reset and `executePendingTransactions`. So every call site that shows one of these dialogs still needs a look, to make sure it calls `showDialog`.

Edge cases carry over as they are. A null manager returns without doing anything. Any exception from `executePendingTransactions()` is logged through `Logger2` and swallowed after the transaction has already been committed. In `onActivityCreated`, a null window skips the dim, size and gravity work. `getDialog()` itself is dereferenced without a check, just as `q2()` was. The comments that mention `j0`, `k0`, `q2()` and `f0` need updating to the new names so they don't point at things that no longer exist.

A test should pin down a few things. `showDialog` with a null manager is a no-op. After `showDialog(transaction, tag)` both reflected flags hold their expected values and the fragment is added under the tag. The dialog is non-cancelable by default, but a subclass calling `setCancelable(true)` in `loadArguments` wins. Calling `dismiss()` after state has been saved does not throw.